When cropping a profile image in the crop dialog fails, nothing happens: the dialog gives no feedback and the user is left wondering why saving did nothing. The user should see a short message explaining the failure so they know the crop did not succeed.

In CropDialog, the crop-complete callback takes the result's URI and its file path from getUriFilePath(context). It only calls onSaveCroppedImage when both are non-null. If either is null, usually because the crop itself failed, the callback does nothing. The error the crop result carries is dropped, and the user sees no reaction when they tap to save.

I'll add an else branch that reads result.error and, when it is present, shows a short Toast with its localizedMessage, falling back to toString() when there is no localized text. A Toast is the lightest option here: the context is already in scope and no dialog state needs to change. If the error is null but the URI or path is still missing, the code stays silent. That case probably needs a look later. A test should check that a failed crop shows the error text and never calls onSaveCroppedImage.